BasicPageBlueprintMapper and MainSpaceMapper sit loose in the mapper package root, while the group mappers are in their own group subpackage and the item mappers are in item. Page and space mappers should get matching per-level subpackages, so the mapper layout is consistent and easy to navigate.

The group mappers (WrapGroupMapper) already live under mapper.group and the item mappers under mapper.item. BasicPageBlueprintMapper and MainSpaceMapper are the odd ones out, directly under the mapper package. I'm moving them into mapper.page and mapper.space. Their behaviour stays as it is. Each casts its AtomObject and throws InvalidParameterException on the wrong type. Each maps its children through the class-keyed map of Provider<ViewBlueprintMapper>, dropping any child that has no mapper or doesn't yield the expected blueprint type, while keeping order.

A plain move beats adding typealiases or re-exports because the classes are internal and have few references. The module that imports them needs its imports updated. The generated component in this file holds fully qualified types for bindPageMapper (a DelegateFactory) and bindSpaceMapper (a Provider), so those need the new packages too, probably by regenerating it. Other references, such as tests or callers, still need a look. A test should pin down that page and space mapping still keep order and still drop unmapped children.